Several control-model classes have misspelled identifiers. In AdaptiveControlModel the constant for the estimated speed-loop gain key is `E_SPEE_GAIN`. Sibling models have similar misspellings, such as `accelereation`, `DIFFERENTIOAL_*` and `POSITON_GAIN`. These make the code harder to read and search. The names should be spelled correctly, and the string keys and runtime behaviour should stay exactly as they are.

In AdaptiveControlModel, the public static final `E_SPEE_GAIN` holds the key "Estimated_SpeedGain". The constructor passes it to `theVariableSet.addVariable` to register the estimated speed-loop gain, stored in `estimatedSpeedGain`. The neighbouring `E_POSITION_GAIN` is spelled correctly, so the missing "D" is just a typo. I'm renaming the Java identifier to `E_SPEED_GAIN` and leaving the string value "Estimated_SpeedGain" alone. That string is the name the variable set knows it by, and changing it could break anything that looks the variable up by name. The same holds in the sibling models. `ACCELERATION` stays "SpeedAccelereation" even though the field `accelereation` becomes `acceleration`, because only identifiers change.

The constant is public, so other classes in the project that reference `AdaptiveControlModel.E_SPEE_GAIN` would stop compiling. That still needs a look with a project-wide search. I'm not keeping a deprecated alias, because a clean rename is simpler in this small codebase. There is no behavioural change, so compiling is the main check. A test could assert that the constant still equals "Estimated_SpeedGain", which would protect the key from accidental edits.